The update-check code in the Firebase messaging service crashes when the app's versionName cannot be parsed as a float, because the exception escapes to the caller. A non-numeric version name should just mean no update notification is shown, without bringing the service down.

Right now the update check reads the package's versionName and runs it through Float.parseFloat, then compares it with playStoreVersionCode and calls showUpdateNotification if the store version is higher. The surrounding try only catches PackageManager.NameNotFoundException, and the existing comment itself admits that a NumberFormatException escapes to the caller. So a versionName like "1.2.3" or one with a suffix makes the whole message handler throw. That is probably a crash inside onMessageReceived.

The least disruptive fix is to catch NumberFormatException in the same multi-catch as NameNotFoundException and treat it the same way: print the stack trace and skip the comparison. I could write a more tolerant version parser instead, but that changes how versions compare, and that is a separate decision. I also update the comment so it says nothing below runs when parsing fails. A null versionName would throw a NullPointerException from parseFloat rather than a NumberFormatException, so that case still needs a look. A test should feed in a non-numeric versionName and check that no exception escapes and no notification is posted.